Deleting a segment (partition) of a RAID 0 through the software RAIDs page should be refused by the server with a "Could not delete this partition" message, leaving the RAID intact. Losing a segment destroys a striped array's data, so the server must guard this and tests must cover it.

The existing test already checks that a RAID 5 refuses to lose a second segment: it picks a segment checkbox from the RAID page, posts a delete through `web.task("nss.SoftwareRAIDs", ...)`, expects "was not deleted", and confirms `numSegments` is still 2. There is no matching check for RAID 0, which has no redundancy at all, so even one missing segment makes it unusable. The server side probably needs a check in the partition delete action that rejects removing a segment belonging to a RAID 0 and reports "Could not delete this partition". That logic lives outside this test and still needs a look.

For the test, I reuse the RAID 5 pattern against the RAID with id "0xa", which I assume the fixture sets up as a RAID 0 with two segments. I follow two `segmentID` spans to reach a segment's `objCkbox-0x...` checkbox, post the delete, assert the refusal message, and then reload the RAID page to confirm it still shows 2 segments, so the refusal is real and not just a message.